In StickerAndTextTest, the enterText helper takes an AddtextActivity argument that it never uses. It gets the dialog from ShadowDialog.getLatestDialog(), fills in the text field, and presses the positive button. Every call still has to pass the activity, which suggests the helper works on that activity's dialog when it does not. Tidy the helper so its signature matches what it really does and the call sites read plainly, with no change to what the tests check.

At present enterText(AddtextActivity add, String text) ignores add. It casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of the EditText with id edt_addtext, and clicks the BUTTON_POSITIVE button. So the argument is dead weight, and a reader could wrongly think the dialog is tied to the activity passed in. Dropping the parameter makes clear that the helper acts on whichever dialog Robolectric shows last. That is why each test clicks btn_addnewtext on the activity first and only then calls the helper.

I'm removing the parameter rather than making use of it, for example by finding the dialog through the activity. The shadow lookup already works, and changing it would change the tests' behaviour in what is meant to be a cleanup. The return value stays an AlertDialog, because emptyEntryIsRefusedAndDefaultColourShows uses it to assert that the dialog is still showing and that its error reads "* Text Required". The call sites to update are the "Teddy" entry inside the gradientLast loop and the "" and "Hi" entries in the empty-entry test. These are probably all of them, but I'll search the file to be sure none remain, since any leftover would fail to compile. No new test is needed. The existing assertions on preview text, colour and the refusal message should pass exactly as they did before, and that is the check that the refactor changes nothing.